Submitting a form is unreliable. Tapping send twice quickly can still send the same form to the server twice, even though a form is meant to be in flight only once at a time. Also, when the server's reply cannot be parsed, that form stays marked as in progress, so later attempts to send it silently do nothing until the app restarts. Each form should be sent at most once at a time, and should become sendable again after any server answer.

Today `AsyncDataLoader` keeps a static `ArrayList<Integer>` called `formIdsInProgress`. In `doInBackground` it checks `contains(mFormId)` and then calls `add`. That runs on a background thread, while ids are removed on the main thread once the server answers. So two loaders for the same form can both pass the `contains` check before either adds its id, and both call `loadData`. An unsynchronized `ArrayList` touched from two threads can also be corrupted. Separately, when handling the reply throws a `JSONException`, the catch block only prints the stack trace. The id is never removed, which blocks that form for good.

I'll make the field a `Collections.synchronizedSet` over a `HashSet`, and use the boolean result of `add` as the check. That makes check-and-insert one atomic step. A synchronized list would fix the corruption but not the race, because `contains` followed by `add` would still be two separate calls. A set also fits the meaning: an id is either in flight or not. In the `JSONException` catch I'll remove the id, using `Integer.valueOf(mFormId)` so it is clearly removal by value rather than by index. I still need to check whether any other exit path leaves the id behind. One is when `loadData` returns null. Another is anywhere that iterates the set, which would need manual synchronization. A test should start two loaders for the same form id at once and assert that `loadData` runs only once. It should also return malformed JSON and then assert that the same form can be sent again.